Several fields in the laser launcher activity have names that say the opposite of what they hold, and that keeps misleading anyone reading the layout and click code. The "widths" table holds the tall reference dimension and the "heights" table the narrow one. The "blocked" mask actually records which laser slots are unlocked. The "locked" slot flags only pick the alternate ray-height formula. The "ads ready" flag is really "the laser is currently firing." I want names that match meaning, with docs in the click listeners to match. Behaviour, saved preferences and on-screen layout must stay exactly as they are.

The activity keeps two reference tables, refWidths = {873, 622, 746} and refHeights = {82, 209, 67}. Both width computations divide by the first table and multiply by the second to get a width. In scaledWidth and in layoutPanel, beamWidth is refHeights[laser] * laserHeight / refWidths[laser], and the ray offsets divide by refWidths when they scale vertically. So the larger numbers are the reference heights and the smaller ones the widths. The code works, but it reads backwards. The doc example on scaledWidth (209 * 1122 / 622 = 377) already describes the values in their true roles.

The mask has the same problem. blockedMask is loaded from the "laser_blocked" preference. A set bit hides the lock view, as the comment at load time already says, and unlocking a pointer ORs the slot's bit in. placeHitViews only adds a lock when the bit is clear, and GameClickListener only asks for coins when the bit is clear. That mask means "unlocked," so I'm renaming it unlockedMask. lockedSlots = {true, false, true} has nothing to do with locking. layoutPanel uses it to choose between the fixed 10% ray height and the slotOffsets-based one, and buildLayout passes it to layoutBeams. alternateRaySlots says what it does. Finally, adsReady is set true on ACTION_DOWN and false on release in GifTouchListener. It tracks whether the laser is firing, and the four toggle listeners use it to ignore sound and vibration toggles mid-fire. It becomes firing.

I could fix the width/height confusion by swapping the array contents and leaving the names alone. But then every expression would still need rewriting, and that is a much easier place to slip. Swapping the names and mirroring each use (refHeights ↔ refWidths in scaledWidth, beamWidth, rayHeight, rayWidth, rayLeft and touchTop) keeps every computed number identical. I'll check each expression against the old one, one at a time. A single missed swap would silently change the geometry.

The preference key "laser_blocked" must not change. Existing installs have unlocked slots stored under it, and renaming the key would re-lock everything a user paid coins for. Only the Java field name changes. Slot 0 still never gets a lock, and the loops in setSlotsVisibility and placeHitViews keep their bounds.

Other files need the matching update. GameClickListener reads the mask and mentions it in its doc and inline comment. GifTouchListener writes the firing flag. ToggleClickListener, ToggleClickListener2, ToggleClickListener3 and TopClickListener read it. Their docs currently talk about an ad being "ready," and two of them say "visible or ready," which misstates the condition, because the code requires both to be false. I'll rewrite those docs to say "no ad is visible and the laser is not firing." The doc comments in this file that mention the mask move to the new name too. I should still search the rest of the project for any other references to the old names.

A test should pin down that nothing observable moves. scaledWidth(1, 1122) still returns 377, and beamWidth, rayHeight, rayWidth, rayLeft and touchTop for each laser and colour match their current values for a fixed screen size. Unlocking a slot still writes to "laser_blocked" and hides that slot's lock. A fresh install with the preference at 0 still shows locks on slots 1 and 2. The toggles are still ignored while a touch is held on the laser.